The session object stores connection info, tracking-mode and rendering-mode events in lists whose names say something else. Connection changes sit in fragmentEvents, tracking-mode events in appEvents, and rendering-mode events in touchEvents. Anyone reading or serializing a session is misled about what each list holds. The list names should match their contents so the session data is easy to understand and hard to misuse.

In ActivityTracker, when the session is not closed, I append a ConnectionInfo built from ConnectionTypeProvider.getConnectionType() to sessionInstance.fragmentEvents. A TrackingModeEvent from SdkPrefs.getEventTrackingMode() goes into appEvents, and a RenderingModeEvent from SdkPrefs.getInternalRenderingMode() goes into touchEvents. SessionInstance declares these lists with the right element types (ArrayList<ConnectionInfo>, ArrayList<RenderingModeEvent>, ArrayList<TrackingModeEvent>), so the data is correct. Only the names are wrong, probably left over from what the lists once held. SmartlookCore also adds rendering-mode events to touchEvents. The fix is to rename the fields to connectionEvents, trackingModeEvents and renderingModeEvents. I'm keeping the existing lists and just renaming them rather than adding new ones next to the old, which would leave the misleading names in use.

The compiler will catch every Java reference to the old field names. I still need to look at anything that reaches these fields by name at runtime, such as JSON serialization, reflection or stored session formats. If field names appear in an uploaded payload, renaming changes the wire keys, and that might need an explicit mapping. A test should record a session and check that each event type ends up in its matching list, and that the serialized output keeps the expected keys.